The home-section model classes import Gson's SerializedName under aliases such as SerializedKey, and one uses the unclear name b_2. That makes the models harder to read, search and keep consistent. Every model should use the standard SerializedName annotation name directly, with JSON mapping unchanged.

Right now StripSectionData imports com.google.gson.annotations.SerializedName with an alias, SerializedKey, and annotates title, description, btn and link through that alias. The same pattern runs through CarouselSectionData, TrendingSectionData, StaticBannerSection, BgBannerSectionData and the item classes. RoundIconSectionData uses the opaque alias b_2. The aliasing doesn't change Gson's behaviour, but it hides a well-known annotation behind a local name. Anyone grepping for SerializedName misses these fields, and the mix of aliases is inconsistent. So I'll drop the "as" clause and use SerializedName directly. I won't pick one alias to standardise on, because an alias adds nothing here.

The JSON keys, property names, types, defaults and @Keep stay exactly as they are. That matters because @Keep and the key strings are what keep the mapping intact under shrinking. The other model files in this package need the same edit. A quick search for any remaining aliased import is worthwhile. A test should deserialize a sample home payload into each model and confirm every field is populated as before, including imageUrl mapping to imgUrl in CarouselSectionDataItems.